The startup dialog fragment no longer builds against the rest of the app. The shared dialog helper now names its options differently. The startup view model's fetch call has a differently named flag. The UI state stream can now be empty before the first value. The project also now declares the Android base class on each Hilt entry point. Until this fragment catches up, the app cannot compile. The fragment must keep doing exactly what it does today: fetch startup data, show non-cancelable error and update dialogs, and dismiss on success.

Today the fragment is annotated with a bare `@AndroidEntryPoint`. In `onViewCreated` it calls `fetchStartUpData` with `doInitialRoutingSetup = true` and then collects `startUpUiState`. The `when` over that state handles `Loading`, `Success` and the error branches. It builds error dialogs by passing `showCancelButton = false`, `confirmButtonClicked`, and for the sign-in error the names `title`, `description` and `confirmText`. The update-app dialog also passes `dismissOnConfirmClick = false`. Every one of those names now fails to resolve. The dialog helper has moved to the vocabulary `titleText`, `descriptionText`, `primaryButtonText`, `isDialogCancelable`, `primaryButtonListener` and `dismissOnPrimaryButtonClick`. The view model's flag is now `fetchedFromFragment`.

The fix is a rename pass that keeps behaviour fixed. I map each old argument to its new counterpart one for one, and every value and lambda stays as it is. The dialogs stay non-cancelable, the retry buttons still call `handleErrorDialogButtonClick` with the email link argument, and the update dialog still stays open when its button is tapped. I could wrap the old names in a local adapter, but that would leave two vocabularies side by side. Other fragments such as `PasswordSignInFragment` are moving to the new names directly, so I do the same here.

The state stream is now nullable, so the exhaustive `when` needs a `null` branch. Treating `null` like `Loading`, as a no-op, is the right reading: nothing has been emitted yet, and the dialog should simply wait. For Hilt, I change the annotation to `@AndroidEntryPoint(DialogFragment::class)`, matching `MainActivity` and the other fragments. I still need to check that the class header extends the generated `Hilt_StartUpDialogFragment` and not `DialogFragment` directly. The explicit annotation form probably requires that. The annotation currently sits above the KDoc. That is odd placement, but it is harmless, and I leave the order alone.

A test should pin down three things. The first is that a `null` state neither dismisses nor shows a dialog. The second is that the error dialogs stay non-cancelable and retry through the view model with the email link. The third is that the update dialog's button launches the store intent without dismissing. I also want to confirm that `fetchStartUpData` is still invoked with the flag set to true when the fragment creates its view.